The check that an unpaid "remove ban" purchase leaves a pending-purchase reminder sits in the reminder test class. It builds its own ban login there, apart from the ban-reporting test that already drives that purchase flow. The check should move into the ban flow test, so the ban scenario is covered in one place.

Right now ReminderTest has unpaidUnbanLeavesAPaymentReminder. It starts MainActivity and builds a BanModel holding BanData. It calls onUserLoginSuccessWithBan, taps "REMOVE BAN", and waits for a scheduled alarm whose operation has request code 10003. ReportBanTest already walks the same path. It taps "REMOVE BAN" while the purchase result is still unpaid, waits, and asserts the button still shows before setting the result to OK. That point, after the failed tap and before the successful one, is the natural place to check for the reminder. Setting up a second ban login elsewhere just repeats the work.

So I'll delete the test from ReminderTest along with its now-unused BanData and BanModel imports. In ReportBanTest I'll get the AlarmManager from RuntimeEnvironment's application through Shadows. Then I'll assert that some scheduled alarm carries request code 10003, before the purchase result is switched to OK. The assertion runs after the existing one-second wait. It is a plain check, not a polling waitFor, so the alarm must already be scheduled by then.